The loaded variant of NorteTixState is being renamed, and SQLiteConnection should now come from the androidx.sqlite package rather than the in-house app.sqlite one. QuestionStateQuery still uses the old names and has to follow so the module keeps compiling with everything else.

Today QuestionStateQuery imports SQLiteConnection from app.sqlite. Its readiness check returns true only when globalState.pridaTro is PridaTroState.Resolved and globalState.norteTix.programState is NorteTixState.LoadedState. Progress state is left out of that check on purpose. The loaded variant is becoming NorteTixState.Loaded, and the connection type is moving to androidx.sqlite. Any call site that keeps the old names will no longer resolve. The same update is going through SelectionStateQuery, the predicates and effects, CaltaTixEffects and the NorteTixGateway signatures.

The fix here is a plain rename. I switch the import and the type check, and I leave the logic alone. I keep the Resolved check as it is and do not narrow it to Resolved.Loaded the way ReadyStatePredicate does, and I do not add a progress check. Either would change behaviour. The androidx SQLiteConnection still needs a look to confirm it offers whatever this file calls on the old type. A test should confirm that the check is true only when pridaTro is resolved and programState is Loaded, and false otherwise.